Reading a HaiKou transit card can crash the app when the card stops answering partway through: a null reply from the smart card layer ends up dereferenced. A lost or empty response should end the read quietly and return whatever was gathered, not throw.

In the command loop, each reply in mResponse is checked with endsWith("9000"), and on failure card_por is returned as it stands. If the card is pulled away or the channel drops, mResponse is probably null, so the check itself throws a NullPointerException before the early return. I'll treat null like any reply not ending in 9000. That keeps the documented contract: card_por holds what was collected, and APDUSum counts only the commands that succeeded. Inventing a placeholder status word would muddy that.

The record-reading loop has the same weakness. ByteUtils.getHex(data) may give null when exeuSmartCmd returns nothing, and Log.d rejects a null message before the TextUtils.isEmpty break is reached. Wrapping the value in String.valueOf makes the log line safe, and the existing empty check still ends the loop. A test should feed a null reply at each step and expect no exception and a partial result.